The home screen ad popup is anchored to a view from a freshly inflated layout that is never attached to any window, so it may fail to appear or crash. Separately, when an ad image download does not decode into a bitmap, the download task goes on to save it anyway and probably fails. Both should be handled cleanly.

In HomeAdManager the popup is built as a full-screen PopupWindow, and then showAtLocation is called with a rootView made by inflating R.layout.home_activity_new with a null parent. That view is never attached to a window, so it has no window token, and PopupWindow can probably throw a BadTokenException or silently show nothing. I'll anchor on the decor view of the hosting Activity via getWindow().getDecorView(), which is attached and has a valid token. That means casting context to Activity, so callers have to pass an Activity context; it's worth checking them. The LayoutInflater import then becomes unused and goes away.

In the image download, BitmapFactory.decodeStream returns null for a bad or non-image response, and the code still opens a FileOutputStream and compresses it. I'll return null right after decoding, before the file is created, so no empty file is left. Tests should show the popup on a live activity and confirm a non-image response yields null with no file written.